The attack, defense and control values used by the fatal pick screen, the duel screen, the goal simulation list and the online game handler are all typed as FatalType from the model package. I want every one of these screens, actions and handlers to share a single type for this concept, so no caller is left on the old one. Nothing the player sees should change: the same sides, values, cover images and totals.

Right now GoalSimAdapter declares primaryStat and secondaryStat as FatalType. A left role gives attack then defense, and any other role gets the swapped pair. It then reads FatalType.control for the control bonus, after the set calls on the cards. The fatal pick actions, the slot update classes in Java, ActionCallback, TeldeRixDuelViewSupplier and OnlineGameHandler all import app.model.FatalType as well. I am moving them all to app.state.Focus, which has the same attack, defense and control members. I could keep FatalType as an alias, but that would leave two names for one thing, so I am changing every use site instead.

The risky parts are not the plain constant swaps. OnlineGameHandler builds the drawable name "fatal_card_cover_${...}" from FatalType.fromValue(cardType), which becomes Focus.from(cardType). The text it produces has to match the existing resource names exactly, or getDrawableId will look up the wrong image. ActionCallback and the Java FatalPickSlotUpdate and FatalPickSlotUpdateNext classes cast untyped values to the type. So whatever fills those lists and callback arguments probably has to produce Focus too, or the casts fail at runtime. Those producers still need a look. Tests should check three things. The adapter's pairing should stay left to attack/defense and anything else to defense/attack. from(cardType) should give the same cover key as before. The counter arithmetic in the swap actions should be unchanged, for example previous 5, left 8, right 3 giving 10.